The left menu fragment fetches the shared application object in several places: at setup, in the message-button and profile click handlers, and in the logout dialog's confirm handler. Each time it casts the result of `Application.getSharedInstance()` back to `Application`, even though the call probably already yields that type. The casts add noise, draw lint warnings about redundant casts, and suggest a type mismatch that isn't there. Clean them up without changing how login checks, login, or logout behave.

In this fragment every use of the shared application is written as `(Application) Application.getSharedInstance()`. That happens once when reading `isLogin()` to choose between the message text and the centered logo text. It happens again for the `loginApp()` call at setup, inside the message button's click handler before `checkloginApp(mContext, MESSAGE_ACTIVITY_TIP)`, inside the profile click handler before `checkloginApp(mContext, LeftMenuFragment.this, LEFT_MENU_FRAGMENT)`, and in the "退出" positive button before `logoutApp()`. Since nothing else in the project changes alongside this, `getSharedInstance()` must already return `Application` or a subtype, so each cast is a no-op that only clutters the code.

I plan to drop the casts and assign or call directly. I considered adding a small helper in the fragment that returns the typed instance, but that would only wrap a call that is already typed, so it isn't worth it. Changing the accessor itself is unnecessary for the same reason. The local `application` variables stay as they are, so the surrounding logic reads the same. The comments about `checkloginApp` gating the message and profile screens are still accurate, because the conditions do not change.

There is no runtime behaviour to preserve beyond what already happens. A cast to the declared return type never throws, so removing it cannot change whether a `ClassCastException` occurs. The one real check is compilation: if the accessor's declared type were ever broader, these lines would fail to build. I will confirm its signature before finishing. There is nothing meaningful to unit-test here. A build plus a quick pass through login, opening messages and profile, and logout confirms the same flows still run.